The view models declare their click and refresh actions with a type called `command.OrderInfo`, which is not the binding command type the MVVM framework expects. These commands should use the framework's real command class, so layouts can bind them and the code reads honestly.

Right now PayModel builds closeOrderCommand and viewOrderCommand as `OrderInfo<Void?>`. Both take a lambda that calls `u(OrderDetailActivity::class.java)`. The name OrderInfo reads like a data holder, not a command. It is unclear why the code uses it instead of the mvvmhabit `BindingCommand` that these ViewModels, based on BaseViewModel, are built around. Data binding expressions in the layouts probably expect `BindingCommand`. I'll switch the import to `me.goldze.mvvmhabit.binding.command.BindingCommand` and change both declarations. The lambda bodies stay exactly the same, so both commands still open OrderDetailActivity.

This is not a one-file fix. The same odd type turns up in YoungViewModel, SetPasswordViewModel, SettingViewModel, SettingItemViewModel, HomeViewModel and BaseWebViewModel. I'll swap all of them in the same pass, along with the other unclear framework names around them: a_2, c_2, f_2, e_2 and i_2, plus overridden methods named `b`. Otherwise the project ends up half-migrated. The constructor should take the same no-arg action, so I don't need an adapter. A test should check that executing each PayModel command still starts OrderDetailActivity.